The campus square student list misbehaves when paging. If a "load more" request fails, the app can crash instead of showing the error status. The list is also changed from a background thread while it is on screen, which can break the ListView. After a pull-to-refresh in one mode, the next page starts at the wrong offset. A first page can carry an offset left over from an earlier mode. The newest-users mode also ignores the current sort direction. Paging should be stable, correct across refreshes and mode switches, and should report failures once and stop retrying.

The endless adapter's cacheInBackground runs off the main thread. Each mode issues a request through syncPost, and the handler runs before the method returns. Today the success handlers call mSchoolUserList.addAll straight away, on that background thread. That list backs the adapter the ListView is drawing. appendCachedData then only calls notifyDataSetChanged. The failure handlers call ToastUtil.show(getActivity(), statusCode) from the same background thread. Showing a toast off the main thread will likely throw, and getActivity() may also be null if the fragment has been detached.

My fix is to let the background step only collect data and let appendCachedData, which runs on the main thread, apply it. I'll give the adapter a pending list. The three success handlers add into it instead of into mSchoolUserList. appendCachedData moves those rows into mSchoolUserList, clears the pending list, and then notifies. For failures I'll store the status code in a field and set shouldAppendMore to false. appendCachedData shows the toast if the code is set and the activity is still attached, then clears the code. The return value of cacheInBackground decides whether the pending row stays, probably driven by shouldAppendMore. Setting it false on failure should stop the adapter from retrying endlessly after an error. I prefer this to posting the toast with runOnUiThread or locking the list. The adapter already has a main-thread hook meant for applying cached data, although its comment says the rows were already added inside cacheInBackground and only a redraw is needed there. The handoff needs no locking, because syncPost finishes before cacheInBackground returns and appendCachedData runs after it.

The refresh handler has its own bug. In this mode it clears mSchoolUserList, adds the new first page, and then does skip = skip + 20. A refresh replaces the list, so the offset should not build on the old skip. It should equal the number of rows just received, which is resp.results.size(). That matches how the load-more path grows skip by the real page size. The old code also assumed every page holds exactly 20 rows.

A first-page request can also inherit a stale offset. cacheInBackground already resets mPreviousTime to 0 when mSchoolUserList is empty, so the first page never carries an old timestamp. It does not reset skip, so a mode switch or a cleared list can send an offset left from before. I'll reset skip to 0 in the same block and update the comment to mention both cursors.

In mode 0 the request is built with a literal 0 where the sort direction goes. The fragment has an ascend field, which the other modes probably already use. Passing ascend keeps the newest-users mode in line with the user's chosen ordering. I still need to check what ascend holds when this mode is first shown.

Edge cases: an empty page in modes 1 and 2 adds nothing to the pending list, which is harmless. A failure leaves the pending list empty, so appendCachedData only shows the toast and redraws. If the fragment is detached when appendCachedData runs, the toast is skipped but the code is still cleared. A test should check several things. mSchoolUserList stays unchanged until appendCachedData runs. A failing request shows no toast from the background thread and shows one afterwards when attached. A failure stops further appending. After a refresh returning N rows, the next load-more request carries offset N. A mode switch with an empty list sends offset 0 and time 0. The mode 0 request carries the current ascend value.